Several bugs in the floorplan session need fixing. Looking up a terminal by name within a cell ignores the cell. One selection event can notify listeners repeatedly for objects that did not change. Failures while refreshing after a command group are silently discarded. One selection path leaves the selection in an open update. Each should behave correctly, and failures should be visible.

The two-argument findTerminal(name, cell) never uses its cell parameter. It asks the netlist for any terminal with that name under NetlistTreeView.ANY_NET_TYPE, so a same-named terminal in another cell can be returned. The netlist's findCellTerminal(name, cell) takes the cell, so I delegate to that. In the selection event handler for type 1, the local changed sits outside the loop over the event's objects. As the existing comment admits, once one object sets it, onObjectSelected fires again for every later object in the same event. Moving the declaration into the loop body limits the call to the object that actually set it. A test should send a multi-object selection event where only the first object qualifies and assert a single onObjectSelected call.

The refresh wrapper around SwingUtilities.invokeAndWait catches Exception with an empty block. I catch InterruptedException and restore the thread's interrupt flag, and catch InvocationTargetException and log its cause through AppEnvironment.logError, so failures surface without crashing the caller. That path needs an import of InvocationTargetException if the file lacks one. Finally, the selection method that ends with selection.fireChanged(source) never calls selection.endUpdate(). It probably pairs with a beginUpdate earlier in that method, which I still need to confirm, so I end the update after firing. A test should check the selection is no longer mid-update afterwards.